When a report's call chains are loaded, each link's stack usage and each function's call chains (its callers in the call graph) are never worked out, so views that depend on them come up empty or incomplete. These should be filled in as soon as the call chains are loaded. Separately, this class must build against the new packages for `ProgressTracker` and `EditorInputUtils`.

Today the call chains are loaded lazily through `loadProfileFile` with a loader lambda and cached in `mCallChainsFile`. Once the chains are built, the code returns them as they are. Nothing walks the chain links to compute each link's stack usage or to map functions back to the call paths that reach them. That per-function caller data and stack usage is therefore missing for anyone reading it. The right place to compute it is inside the same block that runs only when the cache is first filled: I call `CallPath::calculateCallpathToFunctionMappings` on each of `getRootCallChainLinks()`. That way it runs exactly once per load. I prefer this to having each consumer compute the mappings on demand, which would repeat the walk and risk one view forgetting to do it. I will also add a short comment saying what the call computes. An empty set of root links simply does nothing. A test should load a call chains file and check that a known function's callers and a link's stack usage are populated. It should also check that fetching the cached file a second time does not add duplicate mappings.

The other part of this work is package moves. `ProgressTracker` now lives in `com.belbelio.streamline.utility.io` and `EditorInputUtils` in `com.belbelio.eclipse.toolkit.utility.io`. Here that means fixing the import and the fully qualified `ProgressTracker` references in `IProfileFileLoader` and `loadProfileFile`. Other callers across the project need the same updates.